The also-like popup's play button only works through the click handler set up inside the popup. The shared click-listener classes, such as PopupClickListener, cannot trigger "play the drama currently shown in the banner". They need a static entry point that matches the existing tap behaviour.

Today the "play current item" action lives only in the handler that AlsoLikePopupView sets in onCreate. The popup's own comment says the bridge must match that handler. The outside listeners follow a pattern I'm also applying to SpeedChangePopup, SubtitleChangePopup, AlsoLikeAdapter and ChatFragment. They call a @JvmStatic companion method that takes the target objects and the clicked View. So I'm adding a companion function that receives the DialogAlsoLikeBinding, the popup and a nullable View. The View goes unused but keeps the signature uniform.

The logic is index mapping. The banner's currentItem is one ahead of bannerList, probably because of a looping banner. I only act when currentItem is greater than 0 and no greater than bannerList.size, then read bannerList[currentItem - 1]. A null id falls back to 0, and a missing listener is a no-op. A companion function can reach the private listener and bannerList. Tests should pin that currentItem 0 does nothing, that currentItem equal to size fires the last item's id, and that a null id sends 0.